The video grid in VideoListFragment still uses image and density helpers that the rest of the list screens no longer share. It imports the URL resolver from a different package, converts dp with a different helper, and feeds the resolved URL into the loader differently. Bring it in line with the other list fragments so that covers load and cache the same way everywhere.

VideoListFragment extends VideoSearchFragment. Today it imports ImageUrlResolver from app.url and sizes its GridItemDecoration with DensityUtil.dpToPxInt. Its cover request passes the resolved URL through loadResolved and adds retry(2). The sibling lists, such as VideoSearchFragment, ComicsSearchFragment, BusinessListFragment and the game and search lists, are moving to app.image.ImageUrlResolver, a dp2px density call, and a request that calls signature(ImageUrlResolver.resolve(...)) after load. This one file left on the old calls would stop compiling or drift from the others, so I align it instead of keeping a local adapter.

I keep load(item.img).centerCrop(), the override to the computed width and canvas height, and the flag icon. The resolved value goes into signature, so the cache key follows the resolver's output. The retry(2) call goes away, and I should check whether the loader retries on its own or whether failed covers simply stay blank. Both decoration sizes are 0.0 dp, so dp2px changes nothing visually. A test should confirm that covers still render at the overridden size and that the same URL hits the cache on rebind.